In the screen layout lambda, two spots just before a reusable layout node is started touch the wrong companion. They refer to the runtime instance when they should refer to the UI node companion that owns the node factory. I want both spots to reference the UI node companion so the layout-node setup reads consistently and points at the right owner.

Right now, inside ScreenLambda, each inline layout block does the same steps in order. It reads the compound key hash and the current local map, composes the padded modifier, and calls getClass on ComposeRuntime.Instance. Then it calls startReusableNode and, when the composer is inserting, createNode with nodeFactory. That getClass call only forces a companion to be initialised, and it names the runtime rather than the node companion that nodeFactory and the later setters probably belong to. The result is misleading, and the right class may not get touched before node creation.

I swap the reference to ComposeUiNode.Companion at both places, around the composer16 block and the composer23 block. The call stays in the same position so the existing comment still holds: every path after startReusableNode must reach endNode(true). No other files change alongside this one, so the companion's import still needs checking. A test should render this screen and confirm both layout nodes are created and recomposed without errors.